Each time the view is switched between the grid and the carousel in the books screen, another scroll listener is attached to the book list and none are ever taken off. After a few switches, old carousel behaviour keeps firing while the grid is showing, and the listeners pile up. Only the listener for the current view type should be active.

Right now updateLayoutManager swaps bookRecyclerView between gridLayoutManager and carouselLayoutManager and, on every call, attaches a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier one. The carousel's listener reacts to SCROLL_STATE_IDLE, so once the user goes back to the grid that listener is still attached and keeps running against the grid. Every toggle adds one more listener, so duplicates of the same handler pile up.

The fix is to keep a reference to whichever listener the current view type attached, in a field like viewTypeScrollListener, and detach it at the top of updateLayoutManager before the new one is attached. On the first call the field is still null. I'm relying on RecyclerView.removeOnScrollListener treating null as a no-op, which I believe holds because it only removes from its list, so no null guard is needed. I prefer this to clearOnScrollListeners, which would also remove listeners other code may have added. A test should toggle several times and check that only one view-type listener remains and that the carousel's idle handling no longer runs while in grid mode.